The lottery activity tests can fail or act differently depending on which tests ran before them. Theme or wallpaper lists that an earlier store test leaves in the store's folder carry over. Each lottery test should start with an empty store folder so its results are repeatable.

LotteryActivityTest spins the lottery by clicking goButton and idling the main looper for 10 seconds. Nothing resets the theme store's on-disk state before a test runs. Store tests probably write theme and wallpaper lists under FileUtils.rootPath, and under Robolectric those files can outlast a single test. If so, whatever the lottery reads or writes during a spin depends on test order. I could clear only the specific list files the lottery touches, but I'd have to know their names, and that breaks when the store adds another list. Wiping the whole root folder is simpler and matches the goal of "the folder starts empty."

I'll add a JUnit @Before method that calls ThemeFiles.delete on FileUtils.rootPath, with a short comment saying why. I still need to check whether that delete removes the folder itself or only its contents. I also need to check that it copes with a folder that doesn't exist yet, which is the usual case on a clean first run. Whatever test changes come with this should pin down that a spin behaves the same whether or not a store test ran first.